Several event-details behaviours misbehave, and nothing in the tests guards them. Editing a free ticket in the ticket builder and saving should keep it free with its type unchanged. Loading a later page of sales should never list a sale twice. Deleting ticket rows should remove exactly the tapped rows. A reused ticket row should not show the perks panel a previous ticket had open. The stats page should stop listening once the user swipes away. A "copy link" that finishes after the screen closes should be ignored quietly, not crash. Each needs a regression test.

The event-details tests reach the screen through open(), which signs in, taps the event row on the home screen and hands back only the started EventDetails activity. That is enough to click through pages, but it leaves me nothing to drive the activity's lifecycle. Two of the cases I want to pin down, a link copied just before the screen closes and the scanner after the screen turns, need the activity paused, stopped, destroyed or recreated the way the system does it. So I want a sibling helper that does the same sign-in and row tap, then builds the activity from the next started intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. The scanner test can reuse it and call recreate().

The link case can't really assert anything about the screen. It clicks txt_copy_event_link on the info page once "AFB101" has loaded. Then it destroys the activity and idles the main looper. The test passes only if whatever callback delivers the link afterwards does not touch a dead activity. A crash during that idle is the failure.

For the stats page, the likely cause is that EventStatsFragment observes earnings() with the activity as lifecycle owner. ViewPager tears the view down when the page leaves the offscreen window, but the observer outlives it. The test goes to page 2, jumps back to page 0 without animation, waits until the stats view is detached, then checks that the shared EventDetailsViewModel's earnings() has no observers left. That states the wanted behaviour without saying how the fragment gets there.

Two adapter cases test TicketOptionsRecyclerAdapter directly. To lay rows out for real I host a plain RecyclerView in a set-up activity with a LinearLayoutManager. I turn the item animator off so removed rows leave at once and child counts are reliable. Deleting "Early" and then "Late" must leave exactly "Regular" and "Door"; a stale bound position would probably delete the wrong neighbour on the second tap. For recycling, I bind one holder to the first server ticket, click it to open its details, then rebind it to the second. ticket_details must be GONE afterwards, because a reused holder must not carry expanded state over.

The builder case opens BuildTicketActivity with a server ticket from event e2 as the "ticket" extra and saves without edits. The returned TicketOption must still be free and keep type 3, so the builder doesn't quietly switch a free ticket to a paid type. The paging case calls fetchTransactions("AFB101", 0), waits for a value, then asks for page 1 and lets pending calls answer. The list must hold 3 sales, so a later page that repeats earlier rows adds nothing. This relies on the transactions call taking a page argument, and the scanner test's direct call to getTransactionsForEventByStatus has to pass one too.

Other imports follow from this: Looper for idling, ArrayList to build a mutable options list, LinearLayoutManager, ViewModelProviders, the adapter and the view model. Whether the production fixes for each of these are all in place still needs a look when I run them. Each test should fail against the old behaviour for its own reason, not because of shared setup.